Starting a call before the calling engine has finished registering does not work. The call screen waits out the whole registration window and then shows the SIP error dialog, even though registration would have finished at once had it been allowed to run. Two more faults exist. A video wish stays set after a call, so a later keypad call can start as video. For an app-to-app call to a contact, the app id is recorded as the call's number, and the call screen probably shows that id. Calls should start as soon as registration completes, carry video only when asked for, and show the contact's real number.

Today `OutboundCallTask` marks a call in progress in `onPreExecute`. Then `doInBackground` loops with `Thread.sleep(POLL_MS)` until `CallStatus.isRegistered()` is true, `REGISTER_WAIT_MS` has passed, or the task is cancelled. The trouble is that the engine also registers through AsyncTasks, and those run one at a time on the default serial executor. While this task sleeps in the background, the registration task cannot run behind it. So the loop never sees registration. It uses up the whole deadline and then reaches `fail(SIP_ERROR_DIALOG)`. The wait itself is what blocks the thing it waits for.

One fix is to move the task onto a parallel executor. That depends on how every caller starts it, and it still ties up a pool thread just to sleep. I'd rather keep `doInBackground` trivial, so it only reports the current registration state, and do the waiting on the main thread. I'll work out the deadline in `onPreExecute` and keep it in a field. If `onPostExecute` gets false, the activity is not finishing, and the deadline has not passed, it posts a `Handler` runnable after `POLL_MS`. That runnable calls `onPostExecute` again with a fresh `CallStatus.isRegistered()`. The `Handler` is made on the main thread, so it uses the main looper, and nothing sleeps anywhere. Once the deadline passes, the old path still runs and fails with the SIP error. If the activity finishes while we poll, the existing finishing branch clears the in-progress flag and returns.

Two smaller faults live in the same method. First, `CallingIntermediate.videoCall` is read and never reset, so one video call leaves the flag set for later calls. I'll read it into a local and clear the static at once. Then both `CallInfo.outgoing` and `CallHandler.startCall` use that local. RetryCall sets it before a keypad call, so it has to count for that call only. Second, for an OnNet contact call the code swaps `number` for `solvidorId` before it builds `CallInfo`. So the app id becomes the call's recorded number. Instead I'll always resolve `number` from `e164`, or from `number` when `e164` is null. I'll hold the app id apart, build `CallInfo` with the phone number, and only then set `call.threadId` to the app id and switch `number` to it for `startCall` and `CallingIntermediate.phoneNumber`. When the callee has no `solvidorId`, the app id stays null and the call goes to the E.164 number, as it does now.

Some edge cases need care. If the activity is finishing, the poll must stop and not keep posting. The video flag gets cleared even on the failure paths, and that's fine since the wish is per call. The in-progress flag stays set through the polling window and is cleared on each way out that already clears it.

Tests should run the app the way a phone runs it, with serial AsyncTasks and the main looper. A contact call to an app user should reach the call screen with the contact's name and "+15550100" in the header, not the app id. It should then go through ringing to connected, with a running timer. A test should show that a call started before registration still goes through instead of showing the SIP error. Another should show that a later call after a video call is not video. The emergency-number path should still show its dialog and place no call.